The type-approximation code in ObjectHolder, and code in other files, leans on a scattered set of local collection helpers (CollectionUtils2, CollectionUtils3 and similar classes in the collections package). They duplicate what the Kotlin standard library already provides and differ from it in argument order. That makes the code harder to read and easier to misuse. I want these call sites to use the standard library collection functions directly, with the same behaviour as today. The duplicate helpers can then eventually go, and readers see the familiar functions.

In ObjectHolder, the approximation of a type against a bound runs the same block three times: once for the flexible lower bound, once for the flexible upper bound, and once for a plain SimpleType. Each block takes the constructor's parameters and sizes an ArrayList with CollectionUtils3.collectionSizeOrDefault(parameters, 10). For each TypeParameterRef it looks up the matching entry in bound.getArguments() through CollectionUtils2.getOrNull(parameter.getIndex(), boundArguments). If that lookup gives null, the parameter is already visited, or the argument's type has no substitution, it falls back to a StarArgument.

Neither helper does anything the Kotlin standard library lacks. CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull cover both, and the other files are moving to the same functions at the same time. One such file replaces CollectionUtils3.capacityFor, CollectionUtils1.throwIndexOverflow and CollectionUtils2.lastElement. Another replaces CollectionIndexes and CollectionSizes. Keeping a private copy here would leave ObjectHolder as one of the last users of classes that are being phased out. So I'm switching to the stdlib rather than keeping the local wrappers or folding them into a new shared utility. A new wrapper would just repeat the duplication under another name.

The real trap is argument order. The local getOrNull takes the index first and the list second. The stdlib getOrNull is an extension on List, so from Java it takes the list first and the index second. If I only swap the class name, the code won't compile with an int and a List in the wrong slots. I still want to read each of the three call sites carefully, because they are copy-pasted and an edit missed in one would be easy to overlook. collectionSizeOrDefault keeps its order (iterable, default), so that one is a plain rename.

On edge cases, getOrNull must return null for any index outside the list, including when the bound has fewer arguments than the constructor has parameters. That null is what sends a parameter to StarArgument. The size hint only affects the initial capacity, so a non-Collection iterable falling back to 10 changes nothing visible. The imports of CollectionUtils2 and CollectionUtils3 go, and an import of kotlin.collections.CollectionsKt comes in. ListUtils is still imported and stays as it is.

Beyond this file, other users of the collections helpers need the same treatment. Whether those helper classes can be deleted depends on whether any references remain. That still needs a project-wide look before anyone removes them, and it isn't something this file decides.

A test should pin down the approximation result for all three branches: a flexible type's lower and upper bounds, and a plain simple type. It should cover a bound with enough arguments, where the substituted argument is kept; a bound with fewer arguments than parameters, where the missing ones become StarArgument; and a parameter already in the visited set. The case of an argument whose type has no entry in the substitutor should also yield a star. Together these catch a swapped index or an off-by-one in the lookup.